The ButterKnife view bindings, starting with TicketAdapter's progress view holder, call an unclear helper, b_2.a, instead of ButterKnife's real utility API. They also never release their views when unbound. Each binding should use the standard library calls and clear its fields on unbind, so views are not held after their owner goes away.

Right now the TicketAdapter$ProgressViewHolder_ViewBinding constructor stores the target and fills progressBar through b_2.a from an unclear butterknife.a package. The class implements Unbinder, but from the lines here I see no unbind method that nulls progressBar. That means the binding keeps hold of the view holder and its ProgressBar until the binding itself goes away. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and ProgressBar.class. That way a missing or mistyped view still fails with the same field message.

For unbind I follow the usual ButterKnife shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a second unbind fail loudly. Then I null progressBar and set this.target to null. The same rewrite probably applies to ComplaintAdapter, TicketsFragment, CompanyDetailFragment and the others, including doClick in DebouncingOnClickListener. A test should bind, unbind, check that progressBar is null, and expect the exception on a second unbind.